When the limited-time sale belt view receives new data, a countdown timer started by an earlier call keeps running. This happens when the sale becomes inactive or its new duration is non-positive. The stale timer can keep ticking and overwrite the displayed time. Each data update should replace any earlier countdown cleanly.

Right now triggerCountDown returns early when millisLeft is at most zero. Its own comment says any timer already running keeps going. setData only reaches triggerCountDown when limitedTimeSale.isActive is true. So if the view is rebound with an inactive sale or an expired end time, the old countdownTimer is never touched. It keeps firing ticks against the binding for data that no longer applies. That is probably worse in a recycled list item.

I will cancel countDownTimer and null it in setData, before the isActive check. That way every rebind starts clean, whichever branch follows. I could instead cancel inside triggerCountDown, but that misses the inactive path entirely. I will also update the comment in triggerCountDown so it says setData has already cancelled any earlier timer. A test should bind an active sale, then rebind with an inactive or expired one. It should check that the first timer is cancelled and stops updating the view.